Throughout the app, view lookups are still written with explicit casts, for example a cast to Toolbar, Spinner, ViewPager or ScrollView in front of each findViewById call. The same pattern shows up in several activities and adapters, including the main screen. These casts are redundant: the IDE and lint flag them, they clutter the code, and each one has to be kept in line by hand with the declared variable type. I want the redundant casts gone across the codebase. Behaviour must not change, the code must still compile cleanly, and the warnings should be gone.

The main activity looks up its views in several places, and each lookup casts the result to the declared type. The toolbar in onCreate is cast to Toolbar. Each spinner in the mResArray loop is cast to Spinner. The ViewPager is cast in onCreate, in the runnable that rebuilds the adapter from tempList, and in the two places that rebuild it from list. The ScrollView in showSize is cast too. The progress dialog's ProgressText is looked up through m_ProcessDialog.findViewById and cast to TextView. None of these casts does anything. The project's findViewById, on the activity and on the dialog, is probably the generic form that infers T from the assignment target. With that form an explicit cast is just noise, and lint reports it as redundant.

The fix is to assign the result of the lookup straight to the typed local and drop the cast. Type inference then gives the same runtime check the cast gave: if the id points at a view of another type, a ClassCastException is still raised at the assignment. Nothing changes in behaviour. I could suppress the lint warning or leave these call sites alone, but that keeps the clutter and the two-types-to-keep-in-sync problem. Switching to view binding would be a much larger change than this cleanup calls for.

The edge cases are the places where inference has nothing to work from. Where the result is assigned to a typed local or field, T is inferred and removing the cast is fine. The call at the start of the title line, ((TextView) findViewById(R.id.txt_title)).setText(...), chains a method call with no assignment target. Without the cast, T would be inferred as View, which has no setText, so that cast has to stay. The casts of convertView.getTag() and of in_msg.obj in other classes are not findViewById calls, so they stay as well. The dialog lookup depends on the dialog's findViewById also being generic. I think it is, but I need to confirm it compiles against the project's compileSdk and AppCompat versions.

Other files should get the same treatment so the cleanup is consistent. CropActivity has its toolbar, ratio spinner, the VideoSize text, the PlayerView, the StartTime and EndTime text views and the btnPlay lookups. ViewPagerAdapter has its holder fields, soundParent, and the format-dialog toggle and spinners. MediaStoreAdapter's ViewHolder, the ListView lookup in CommonActivity's handler, and the width and height edits in MultiPhotoSelectorActivity need the same change. For the view.findViewById calls I have to make sure the receiver is a View and that the assignment target is typed.

There is no behaviour to test here. The check is that the project compiles, that lint no longer reports redundant casts at these sites, and that a quick smoke run of the main screen, the crop screen and the photo selector still inflates and binds the views. If a UI test exists, it could assert that the toolbar, spinners and pager are found and populated, so that a wrong inferred type would show up at once.